When the tag selection screen reloads its repository list, a tag that was chosen earlier but is missing from the freshly loaded list puts an invalid position into the adapter's selected positions. Selection state should contain only tags actually present in the list, so the flow layout highlights correctly.

After new data arrives, the code clears and refills repositoryTags, notifies the adapter, and then calls syncSelectedIndices. That method walks the chosen tags, looks each one up with repositoryTags.indexOf, and passes the resulting index set to setSelectedList on the tflyTagRepository adapter. indexOf relies on TagEntity's equality and returns -1 for a chosen tag that is not in the current page of results. That -1 goes straight into the set. A negative position means nothing to the flow layout and could break whatever looks positions up later.

My fix is to add the index only when it is zero or greater. The chosen tag itself stays in the selection collection and is only left out of the highlight, so it shows up again when a later load contains it. I also need to correct the comment above the syncSelectedIndices call, which currently says a missing tag yields -1. A test should load a list that lacks one chosen tag and check that the selected set holds only valid positions.